Restoring the database from a backup never reports a failed copy. The method declares IOException, but the error is only logged and the caller carries on as if the restore worked, while the source file is deleted regardless. A failed restore should reach the caller.

Today `restoreDataBase` opens the input and output streams inside a plain try. It copies through a 1024-byte buffer, and a catch on Exception prints the stack trace and stops there. The finally block always deletes the file at `pathToDB`. So when the source is missing or the write to `DB_PATH + DB_NAME` fails, the `throws IOException` on the signature is never honoured, and callers cannot warn the user or retry. If a stream is closed anywhere, it is probably inside the try body, so an exception partway through would skip that and leave it open.

I will move both streams into try-with-resources so they close on every path. I will compute `outFileName` before the try so the output stream can be declared in the resource list. I will keep the catch that logs, but rethrow. Precise rethrow means `throw e` still compiles against `throws IOException`, because only the stream operations can throw there, so I don't need to narrow the catch. The finally block stays, and the source is still deleted after a failure, as the comment above the method says. I will update that comment to say the failure is thrown. Callers of `restoreDataBase` still need a look to check they handle the exception now that it arrives. A test should pass a path that does not exist and assert that an IOException is thrown.